Android version checks across the launcher compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 29 and 33. This holds in the recents, lock-screen and device-admin paths of LauncherAction, and in the notification, ripple, wallpaper and onboarding code. A reader has to remember which release each number means, and the numbers are easy to mistype. Each check should name its platform release by the SDK's own version name, so intent is clear at a glance. Behaviour on every device must stay exactly as it is.

In LauncherAction, several decisions hinge on whether SDK_INT is below 28 or at least 28. One shows the launcher's own recents before API 28; from API 28 on, it goes through the accessibility service path. The lock action calls DevicePolicyManager.lockNow below 28 and uses the accessibility service otherwise. A further check decides, when the feature is not enabled, whether to prompt for accessibility or show the device-admin dialog. isDeviceAdminEnabled returns accessibility-service state from 28 on and plain device-admin state before. setDeviceAdminDeactivated branches at the same level. All of these are the same boundary, Android 9, written as a literal 28.

I'll swap each literal for its Build.VERSION_CODES name: 28 becomes P, 23 becomes M, 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU, 21 becomes LOLLIPOP. The values are equal, so every comparison keeps its operator and its meaning. The strict greater-than-21 check in the lock settings stays strict. The less-than-or-equal-21 tint check in the news adapter stays inclusive. I am deliberately not merging the repeated 28 checks into a shared helper. That would change structure and risk altering the less-than versus greater-or-equal pairing in each place. The goal is readability with zero behavioural drift. The RippleLayout check already uses VERSION_CODES.M inside a literal-33 check, which shows the target style.

The edge cases are the exact boundary levels. On API 28 the code must still take the accessibility branch everywhere. On API 33 the ripple must be skipped and the notification-permission gate applied. Tests should pin those boundaries: for example, run isDeviceAdminEnabled and the lock path at 27 and 28, and the ripple gating at 32 and 33. They should assert the same outcomes as before. A remaining sweep for other bare SDK_INT literals in the project probably still needs a look.